Real-time analysis has no detection, or at least no test, for an entity producing too many events in one hour. The RPCA TIME model only asks whether each event arrives at a usual time. An entity that logs in at a normal hour, but far more often than usual, goes unflagged. A report should be able to carry an RPCA model that counts events per day-and-hour slot. Once that count passes what training learned, it should raise an anomaly naming the entity and stating the obtained count and the threshold. The report's existing TIME and Markov chain results must keep working alongside it.

The real-time analysis test sets up report 9401 with two base models. One is an RPCA model using encoding scheme 1, which is TIME. The other is a Markov chain model over USER, ACTION and the time field. Only the RPCA model is mapped to the report's unique key. The test asserts that the base model map has size 2. Training gives RPCA one inner model, for alice, who logs in at 9:10 and 10:40 on five working days. The Markov chain gets a single inner model with entity -1. The tests then check time anomalies and pattern anomalies for alice, and nothing covers how many events land in one slot.

What I need is a count anomaly. It has to come from a stream of single events, because each analyzeEvent call scores one event. The count model therefore has to remember what it has already analysed for the same entity in the same day and hour, and fire only when the running total exceeds the trained threshold. The test has to drive several calls in sequence rather than one call with many events.

I add a second RPCA base model to the same report with encoding scheme 3, and map it to the same unique key with priority 1 through a loop over both RPCA ids. That keeps the setup in one report, the way a real report would mix models, instead of building a separate fixture report. The map size assertion goes to 3. In the training loop I tell the two RPCA models apart with getEncodingScheme() == TIME_EVENT rather than by base model id, because the loop iterates the map generically. The count model is trained for a separate entity, dave, who logs in at 9:10 and 9:40 on the same five working days, so his usual count for the 9 o'clock slot is two. Keeping dave apart from alice means alice's TIME inner model and the pattern expectations built on her training are left untouched.

The new test sends dave's logins at 9:05 and 9:20 on WORKDAYS.get(7), a day outside training. For both it asserts that the detail at position 2 is null. The third login, at 9:35, should produce a detail naming dave, with the message giving 3 events obtained against a threshold of 2. That pins down two things: reaching the threshold is not anomalous, and going past it is. A few points need a look. I need to confirm that the details helper returns null rather than throwing when there is no detail at that position. I need to check that dave's events, which the Markov chain never trained on, do not shift which detail sits at position 2. Because the count is kept between calls, I also need to check that no other test sends dave events for that day and hour, or the counts would leak across tests.

Elsewhere, the class comment now names both RPCA encodings, and assertNull is imported. The example host's usual event moves from alice at 9:20 to 9:40. The label and the timestamp change together so the printed description stays true. The reason it needs to move is probably tied to how the example trains its models, and I still want to check that against the example's training data.

The test should fix the exact anomaly message, including the "Entity", "Obtained" and "Threshold" parts and the event wording. It should fix the entity name, and the absence of any count anomaly at or below the threshold. Together those pin the threshold semantics and the stateful per-slot counting.